The locality map sync pass is typed against a login-mode class as its host. It reads that class's map state and asks it to add parking entries. A map update that adds point markers, parking, a click handler and offline overlays should not depend on a login type. The sync should talk to the locality map's own controller: its map layers and its way of showing a parking marker. The aim is that the map code reads truthfully and stays correct as the login and map classes change on their own.

Today LocalityMapSync keeps its host in the $host field, typed as LoginMode. In r() it takes the offline store from the view model, reads loginMode.mapState, and returns early with nothing added unless isStyleReady() holds. When the style is ready, it walks data.getParkingList() and calls loginMode.addParking for each entry. It then goes on to mapState.symbolManager when that is non-null. The map work itself is fine. The problem is the owner: the parking and layer calls belong to the locality map controller, so the host type, the field read and the method name all point at the wrong class.

I'll retype $host and the constructor parameter as LocalityMapController. Map state will come from its mapLayers field, and each parking entry will go through showParkingMarker. I'm keeping the local and parameter name loginMode for now so the edit stays small; it is misleading, and a later rename pass can fix it. I'd rather not add a bridge that forwards from LoginMode, because that keeps the wrong dependency alive. Whoever builds LocalityMapSync must now pass the controller, and those call sites still need a check. I also need to confirm that mapLayers really is a MapState with isStyleReady() and symbolManager.

A test should hold the style gate: with the style not ready, no parking markers and no symbols are added. With the style ready and N parking entries, showParkingMarker runs once per entry in list order. A null symbolManager must still be skipped without failing.